Across the components, parameters and loop variables carry vague names such as obj, str and f. Examples are the attribute setters in Text and Canvas, the picker range parsers and the card-param parser. These names say nothing about what the value is, so the attribute-handling code is harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

In Text, setOtherAttributes(String key, Object obj) switches on key. It handles textIndent, width/resizeWidth, fontWeight, fontStyle and fontSize, and after each of the width and font cases it re-applies mTextIndent. The default branch defers to super.setAttribute. The name obj says nothing about the value. Canvas.setAttribute uses the same name, so I am renaming it to value in both so that every attribute setter reads the same way. Elsewhere, names that say what the argument holds fit better: range for the picker parsers, cardParams, type for input types, fileName, family, child. I am not restructuring anything at the same time, because a pure rename is easy to review. Mixing in logic changes would hide whether behaviour moved.

This is only a rename. Every use inside the method has to change together, or it will not compile. The value passed to setTextIndent, setFontWeight, setFontStyle, setFontSize and super.setAttribute must stay the same. The defaults "normal" and getDefaultTextSize() also stay. Private helpers are only reached from inside their own class. For the protected and public overrides in the other classes, I should check for subclasses and reflective or JS bindings, although parameter names do not affect those calls. No new test is needed. The existing tests for textIndent with em or percent values after width and font changes should still pass unchanged.